The bonus card row talks to the composer through short, unclear member names: y(), M(), P, m(), V(), O, l(), e0(), H(), k(), h(), b0() and p(true). They say nothing about what each call does, and they do not match the Composer API the rest of the code is moving to. The row should use the standard Compose runtime Composer methods and properties, the same ones the order card and order dialogs now use. Rendering, skipping and listener reuse must stay exactly as they are. The aim is code that can be read and checked against the real Composer contract.

Right now this lambda decides whether to skip in two steps. First it checks (intValue & 17) == 16, then composer.y(). If both pass it calls M(). Otherwise it builds a padded row. It reads P for the key hash and m() for the locals map. It calls V() to open a reusable node, then l(nodeFactory) or e0() depending on the field O. It applies the policy, locals, key hash and modifier. It reads typography through k(v2_2.a). It remembers the EventDispatcher listener through h(), H() and b0(). Finally it closes the node with p(true). Every step is correct, but none of it is readable. The key-hash branch already calls updateRememberedValue, while the listener branch calls b0() for the same job, and that mismatch makes the code look like it does two different things.

Each call maps one-to-one onto the Composer API. y() is getSkipping() and M() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). V() is startReusableNode(), O is getInserting(), l() is createNode() and e0() is useNode(). H() is rememberedValue(), k() is consume(), h() is changedInstance() and b0() is updateRememberedValue(). The closing p(true) pairs with the reusable node start, so it becomes endNode(). OrderCardContent and OrderDialogs are getting the same renames, and ContentLambda switches its imports to androidx.compose.runtime.Composer, so the mapping has to match theirs. I could add thin wrapper helpers with readable names over the old calls. But that keeps two vocabularies alive, and the other files are going straight to the real methods, so I'll do the same.

The two field reads, P and O, become getter calls. I have to keep them at the same points. The key hash is read before the modifier is materialized. getInserting() is checked both when choosing createNode or useNode and in the key-hash condition. The order stays startReusableNode, then create or use, then the policy, locals, key hash and modifier setters, then the content, then endNode. h() becomes changedInstance() and not changed(), because the action is a lambda-like instance. The sentinel check against m_2.a stays as it is.

Some comments in this file still mention H(), b0() and V(). Rewriting the older comments is a separate cleanup, but I update the skip comment at the top so it names the new calls. I also still need to check the remaining composer calls in this file and in related card rows, to be sure none of the old short names are left out of step with the new Composer type.

There is no new behavior to test. A Compose UI test should pin down the existing behavior. The switch's checked state should follow $cardState.useBonuses, and it should be enabled exactly when $enabled is false. Recomposing with the same $onCheckedChange should reuse one listener instance, and a new action should create a fresh one. With unchanged inputs the row should skip and emit nothing new. The use-bonuses label should still render with the typography read through consume().